The account settings use case exposes appearance value, language code, region code and text-to-speech value as separate getter and setter methods. Callers in the account, reading-settings and text-to-speech screens, and in the text-to-speech use case, have to call things like getAppearanceValue() and setAppearanceValue(value). That does not read like idiomatic Kotlin and clutters call sites. These four settings should be exposed as read/write properties that callers read and assign directly. Behaviour stays the same: every value is still stored and read through the appearance settings, and the text-to-speech value included.

Today AccountSettingsUseCaseImpl forwards each of ten methods to appearanceUseCase. For the appearance value, the language code, the region code and the text-to-speech value there is a paired getX and setX, each a one-line delegation. The comment already notes that the text-to-speech value lives in the appearance use case rather than its own one. Those pairs are really just properties spelled out by hand. I want each pair collapsed into one override var whose getter reads the matching appearanceUseCase property and whose setter assigns it. That means the appearance use case, and the AccountSettingsUseCase interface, probably both need these as properties too. I still need to confirm both declare them as var with the same types, Float and String.

I am leaving the enable and isEnabled pairs alone: enableAppearance and isAppearanceEnabled, the e-paper auto-download pair and the video-autoplay pair. Their names are verbs, and they delegate to different use cases, so converting them is a separate decision. I could use Kotlin property delegation, but explicit get and set bodies keep the forwarding obvious and match the style of the rest of the class.

Every caller has to move to property syntax. That covers the appearance slider and the BT reset to 2.0f in AccountViewModel, the locale read and write in ReadingSettingsViewModel, and the rate handling in TextToSpeechSettingsViewModel and TextToSpeechUseCaseImpl. Alongside this, SettingItem's checked becomes isChecked and setProgress becomes a progress assignment, so those call sites change too. Tests should pin down that assigning each property on the account use case reaches the appearance use case and that reading returns its value. They should also check that localedChanged writes both the language and the region codes.